In the eyepiece/equipment list, the line under each entry shows the record's params field, not the note typed in the edit dialog, so saved notes never appear there. Each entry should show its note, and the list, edit dialog and store should all agree on one record type.

Right now the equipment screens work on LocationRecord. SaveEntryCallback2 copies the dialog's note into holder.item.note. The fill method in EyepieceDialog reads note back into the ep_note field. But EyepieceListAdapter shows eyepiece.params, so the list shows a different field from the one the user edits. I could just point the adapter at note. Instead I'll move the equipment code onto UserObject and use its comment field everywhere. That covers SaveEntryCallback2, ItemHolder, ResultCallbackAdapter, EyepieceDialog.fill, the loops in EyepieceListActivity, and the catalog helpers in AppSettings. Then the store, dialog and list all read and write the same object and the same field. I still need to check that LocationStore.getAll and its save path return and take UserObject.

In SaveEntryCallback2 only the type and the note target change. The ra/dec handling stays as it is: the value is stored directly when mode is 1, and offset by 2000 otherwise. ItemHolder must copy comment into its working copy, so editing in the dialog still leaves the listed entry alone until it is saved. A null comment still shows as "null" because of the string concatenation. A test should edit a note, save it, and check that the list row shows that text. It should also check that cancelling an edit leaves the row unchanged.